DaggerAskMeComponent builds its model through AskMeModel_Factory, imported from the modelfactory package. Other components are being moved onto model factories under app.factory. This component should use the same home so the wiring stays consistent and compiles against the current factory set.

Right now DaggerAskMeComponent imports modelfactory.AskMeModel_Factory. It calls its create method with the repository manager, Gson and application providers and wraps the result in DoubleCheck. The sibling components (UserInteractive, AccountCancellation, MyMsg, UserGrade, UserHome) are switching from their modelfactory or factory classes to app.factory.*ModelFactory classes. AskMe should follow, so I'm pointing askMeModel at app.factory.AskMeModelFactory.create with the same three providers and dropping the old import.

There is a name clash. This file already imports net.dravator.mainclient.di.module.user.AskMeModelFactory, the module-binding factory that feeds modelProvider. So I write the new reference fully qualified rather than importing it. The DoubleCheck wrapping and the argument order stay the same. I still need to check that app.factory.AskMeModelFactory exists and takes the providers in that order. A test should build the component and confirm that modelProvider returns a single cached model instance.